The manual-sending handler no longer compiles against the current shared MVI base and navigation code. It still uses the old navigation-screen property accessors and the old two-argument error-display call. It should build again and behave exactly as before: same navigation targets, same error display.

Right now the handler opens the messengers, templates-edit and template screens by reading properties on `screens`, plus one parameterized call that passes the template key. After an update it calls `showErrorIfNeed(result, onError = null)`. The shared code has moved to getter-style screen functions and a receiver-style `showErrorIfNeed` on the result. The other handlers (messengers, client confirmation, SMS sending, settings widget, templates edit, template select) are moving the same way. So the cause is API drift in the base layer, not a logic problem in this screen.

I'll switch each screen access to the matching `get...()` function. The template one keeps `action.smsSettings.key` as its only argument. Then I'll call `result.showErrorIfNeed()` with no callback. The old call passed null, so the behaviour should stay the same: show the error and leave the state alone. I'd rather not add a local shim that keeps the old signatures, because every other handler is adopting the new form. The case to check is that the default with no callback really skips any onError work. A test should pin down that a failed update shows the error without changing the state, and that each click opens the right destination with the template key passed through.